In CourseLoader, course download statuses appear as bare integers (0, 1, 4) when new courses are set up and when cached courses are merged with server data. This makes the status logic hard to read and easy to get wrong. It should use the named status values defined on StoreCourse so the meaning of each state is explicit, with behaviour unchanged.

Right now CourseLoader sets every newly parsed course to status 1 and leaves its download and extract fields empty. The merge logic in updateData then uses raw numbers. A cached course at 1 is left alone, one at 0 takes the server's status, and any other status becomes 4 only when structModifyDate differs. The comments explain those numbers, but the code doesn't. StoreCourse probably already defines constants for these states: COURSE_STATUS_READY_FOR_DOWNLOAD for 1, COURSE_STATUS_LOCKING for 0, and COURSE_STATUS_UPDATE for 4. I still need to check that their values match exactly, because a mismatch would quietly change the transitions.

I'm only swapping the literals for those constants. I'm not restructuring the branches, including the empty branch for ready-for-download, because the goal is readability without any change in behaviour. Other files may also compare statuses as integers, and that still needs a look. A test should pin down the transitions: status 0 takes the server value, 1 stays as it is, and any other status such as 2 becomes 4 only when structModifyDate has changed.